A window opened on the HUD's background layer, such as the Player Search or a player's window, is drawn beneath the chat box and other HUD parts. It should sit above them, as the HUD's own windows do, so that it is fully visible and usable.

Today BackgroundLayer is the HUD's first layer, and its comment calls it the bottom one. Because HudScreen probably paints children in index order, anything the layer holds, the Player Search frame or a PlayerWindow, ends up under the chat panel. Reordering inside the layer can't help, since the layer itself sits low among the HUD's children. So the layer should rise when something is put on it. I'll override addChild to call super and then bringToFront(), which mirrors how HudScreen.addChild treats a window the HUD opens itself. This is better than reparenting those windows onto the HUD, because other code, including layer.current and nameMenu, expects them to live on the layer.

An edge case is that addChild also runs when the centred frame is placed, so the layer rises then too. That is fine, since it is showing a window in that case. The test should check that hud.indexOf(layer) is greater than hud.indexOf(hud.chatPanel) once the search is open. With the window on top, PlayerWindow should also take the focus as it opens, so that Escape closes it.